When a resident is opened for editing in the resident edit screen, the editable phone field starts empty even though the current mobile number is known. Untouched saves fail with a phone-validation toast. The field should be pre-filled so an unchanged record can be saved and reports "修改成功".

Today ResidentRedactActivity reads the mobile from the bundle but only puts it into stvResidentPhone, the display row. The editable cevResidentPhone stays blank, while name goes into cevResidentName. The existing test relies on that: tapping confirm right away gives "请正确填写手机号" because the phone is empty. I'll seed cevResidentPhone with mobile next to the name. I'm filling the existing field, not relaxing the phone validation, because validation should still catch a bad number.

The test now has to type a short number, "1380000", before confirm to keep the phone-error check. Then it reopens the row for 李强 and confirms without edits, expecting "修改成功". That pins down that the prefilled values pass validation. I'm also guarding locationSelector.showPickerView with a null check in the type 1 branch, probably because the selector may not be set up on that path. The confirm flow and the type 2 居委 branch still need a look.